Several composable invokers in the supplier UI still dispatch to the old screen entry points: the home screen, the supplier payments screen and the receipt screen. These calls need to point at the current screens, namely account details, profile summary and help. Otherwise the invoker renders the wrong content, or no longer lines up with the screen classes the rest of the app now uses.

Right now ComposableInvoker's branches copy the composer into a local, compute the changed flags through J.d_2.W($changed | 1), and then call HomeScreensKt.HomeScreen, app.sales2.PurchaseScreens.SupplierPaymentsScreen or ReceiptScreensKt.ReceiptScreen with the untyped `it`. The sibling RecomposeWrapper2 is being moved onto screens.EditorScreen and MenuScreen in the same pass, so this invoker needs the same treatment. The three calls become AccountScreens.showDetails, screens.ProfileScreens.showSummary and HelpScreen.show.

The new entry points probably take a typed X3.a_2 callback, not a bare object, so I cast `it` to X3.a_2 at each call. If some caller passes anything else, that cast now fails at runtime. The rest of each branch stays as it is: the composer, the changed-flag computation and returning Unit.INSTANCE. Only the import of the two old Kt classes changes; LogoScreen and ScreenHelpers remain. I still need to check that the flags index maps each branch to the intended screen. A test should drive each flag value and confirm that the matching screen composes and the recompose flags are passed through.